BubbleAnimator loads its bubble drawables through an unclearly named support-library class and method, `a_2.a` imported from `android.support.v4.c`. No one can tell what this call does without digging into the library, and it doesn't match the standard support-library API that the rest of the ads and UI code is moving to. The drawable loading should read as ordinary, recognizable support-library usage. The behaviour has to stay the same: the same five bubble images (s2 through s6), loaded in the same order and handed to the bubble view.

Right now BubbleAnimator builds a list of Drawables in two places. Each time it calls `a_2.a(context, R.drawable.sN)` for s2 through s6, passes the list to `bubbleView.a(...)`, and then calls `startTimer()`. The import is `android.support.v4.c.a_2`, and that name says nothing. Other classes take the same drawable-loading call, `a_2.a(context, id)`, to `ContextCompat.getDrawable`, and the color call, `a_2.c(...)`, to `ContextCompat.getColor`. So this class is the odd one out.

The fix is to import `android.support.v4.content.ContextCompat` and swap each `a_2.a(context, R.drawable.sN)` for `ContextCompat.getDrawable(context, R.drawable.sN)`. Both methods take the same (Context, resource id) arguments, so the call sites keep their shape. The two blocks stay duplicated. Pulling them into a helper would be a nice cleanup, but it isn't needed for this task, and I'd rather keep the change mechanical. `bubbleView.a(...)` also has an unclear name, but I can't verify what it does from here, so I'm leaving it alone for now. Its type still needs a look separately.

Two things to watch. `getDrawable` throws for a bad id rather than returning null, just as the old call presumably did. The null check on `bubbleView` is unchanged, and the resource ids are unchanged. The import must resolve in the build, which means the support library version has to expose `ContextCompat` under that package. The other files already reference it, which is reassuring. A test should confirm that the list passed to the bubble view has five non-null drawables, in order s2 to s6, on both code paths, and that the timer still starts afterward.